On banner items, the banner's video ad or countdown is torn down whenever focus changes, including when the item gains focus, so playback stops right as the user lands on it. A banner that already has a running countdown can also start a second one. Banners should keep playing while focused, be released only when focus leaves, and run at most one countdown at a time.

In BannerViewHolder, the focus listener set on itemView ignores its hasFocus argument and calls releaseAndClear() on every focus change. Gaining focus therefore clears the banner's playback state too, which undoes whatever should happen once the item is focused. Separately, when a stop duration d is known, the countdown block starts a new timer without checking whether countdownJob is already running. Repeated focus or bind events can then stack countdowns that race to stop the ad.

I'll make the listener call releaseAndClear() only when hasFocus is false. I'll also guard the countdown so it starts only if countdownJob?.isActive != true. That check covers both a null job and one that has already finished or been cancelled. I'm choosing this over cancelling the old job and restarting it, because a restart would reset the remaining time on every re-entry. Whether releaseAndClear() cancels countdownJob still needs a look, so that a later refocus can start a fresh timer. Tests should check that gaining focus keeps playback going, that losing focus releases it, and that calling this path twice starts only one countdown.